The miner job's level-ups are broken in two ways. Every XP threshold counts no matter what level the player is at, so reaching an early threshold again after a reset can promote a higher-level player a second time and pay out again. Some levels can never be reached at all: the first promotion and the one from level 5 need an exact XP value that the XP gains can skip past, which leaves players stuck. Each threshold should promote only from its own level, and those two levels should promote once XP reaches or passes the threshold.

Right now the procedure checks a chain of thresholds against xpminer in TerrauniverscraftModVariables.MapVariables: 500, 1500, 4200, 7600, 14700, 21675, 26500, 34500, 40000 and 50000. Each check is a plain equality on xpminer with no regard for levelmineur. When one matches, the code raises levelmineur by one, syncs, sends a message to a Player, and, according to the existing comment, resets xpminer to 0 and adds 1500 Money.

That reset is the first cause of trouble. After a promotion xpminer starts again from 0, so a player working toward 1500 or 4200 passes through 500 on the way. The 500 check has no level condition, so it fires again, bumps the level a second time and pays again. The same can happen with any lower threshold that lies under a higher level's target. Each threshold has to belong to exactly one level, so every check needs a condition that levelmineur equals the level it promotes from: 0 for 500, 1 for 1500, and so on up to 9 for 50000.

The second cause is overshoot. Each threshold check comes right after a block that adds a fixed amount to xpminer: 15 before the 500 check, 10 before 1500, 5 before 4200, 2 before 7600, 4 before 14700, 50 before 21675, 20 before 26500, 15 before 34500 and 10 before 40000. These amounts are probably the per-level gains. Steps of 15 starting from 0 go from 495 to 510 and never hit 500. Steps of 50 never hit 21675, which is not a multiple of 50. For the other listed pairs the threshold is a multiple of the step, so exact equality can still be reached. So level 0 and level 5 need "at or past" comparisons. I'm leaving the other checks as exact equality for now so this change stays small. Switching everything to >= would cover XP from sources I haven't traced, and it is worth a look whether anything else writes to xpminer. I also haven't confirmed the step that comes before the 50000 check.

The level condition is what makes >= acceptable at 500 and 21675. Without it, a ">= 500" check would keep firing at every higher level once xpminer passes 500. With it, the comparison can only succeed while the player sits at level 0, or at level 5 for 21675. I'm also updating the comment above the first check so it says that a threshold only counts at its own level, and that levels 0 and 5 are the two that accept overshoot.

Edge cases to keep in mind: all the checks run one after another in the same call, so after a promotion the next check sees the new level. Because of the reset, though, xpminer should be 0 by then and can't meet the next level's threshold in the same pass. Saved worlds where players already hold inflated levels from the double-promotion bug won't be corrected. Players stuck at level 0 or 5 with xpminer already past the threshold should promote on their next XP gain. Players stuck at other levels with xpminer already past an exact threshold stay stuck.

A test should cover these points. At level 0, xpminer going from 495 to 510 promotes once to level 1 and pays 1500 once. A player at level 3 whose xpminer reaches 500 is not promoted. At level 5, going past 21675 promotes to 6. At level 1, exactly 1500 promotes to 2. A player at level 2 with xpminer 1500 does not move.